The index screen, like other screens in the app, passes its network callbacks and dialog listeners through helper classes named only with a trailing "2" (SetMealResponseHandler2, DismissDialogListener2, AdResponseHandler2). The names say nothing about which request or dialog each class serves, so the code is hard to follow and easy to confuse. Each helper should have a name that says what it handles, with no change in behaviour.

In IndexFragment there are three such helpers. The pay-info request posts to ApiUrls.payInfo with a handler built from the fragment and `which`. The unpaid-status popup for payStatus 0 takes a cancel listener. The slide-banner request posts to ApiUrls.slideBanner with its own handler. None of their names says which of these it serves, and the same "2" pattern appears in the login, pay-bill, comment-submit, sparring and guide screens. I want each name to carry its purpose. That gives SetMealInfoResponseHandler for the set-meal and pay-order response, UnpaidDialogCancelListener for the cancel button on the "您还未支付" popup, and SlideBannerResponseHandler for the banner response. Where the same idea repeats across screens I prefix the screen name, as in SparringOrderCheckResponseHandler and OnlineGuidePageAdapter.

I am only renaming, so every call site and constructor signature must move with its class. The pay-info handler still takes (fragment, which), and the cancel listener still takes the fragment, even though as I read it the new listener ignores the fragment and just dismisses the popup. The `token` logic for a null UserSession stays as it is. These classes are package-private, so I need to check that every reference in the package and imports elsewhere are updated, including the adapter import in GuideActivity2. A test, or a manual run, should confirm that the pay-info flow still reaches requestPayOrder or ToPayActivity by type, that cancel closes the popup, and that banners still load.